The logging switch in LogUtil has a misleading name. The private field that gates all output is called logOff, yet logging happens only while it is true, and it starts from CoreKtxProvider's DEBUG value. Anyone reading or editing the class has to work against the name, and an explanatory comment is needed just to warn about it. The flag should read as what it means, with no change to when messages are logged or to the public API.

Right now LogUtil holds a private Boolean, logOff, initialised from CoreKtxProvider.get().DEBUG. The i, e, d, v and w overloads that take a tag each check `if (this.logOff)` before calling the matching android.util.Log method with generateTempTag(tag) and `msg ?: ""`. setLogEnable(flag: Boolean?) assigns `flag ?: logOff`, so a null keeps the current state. So a true value means "log", which is the opposite of what logOff says. The comment in the i method even starts with "Despite the name" to explain this.

The fix is a pure rename of the field to logEnabled. It is private, so nothing outside the object can depend on it, and setLogEnable keeps its name and signature. I am not inverting the value so that the old name would fit. That would mean negating the DEBUG initialisation, flipping every check, and inverting the assignment in setLogEnable while keeping the null handling right. That is more churn and more chances to get it wrong, for a name that still reads as a negative. Renaming keeps every condition the same. setLogEnable's null case keeps working as `flag ?: logEnabled`. I should also rewrite the comment in i so it states the behaviour plainly, without the "Despite the name" caveat.

All five level methods need the new name, plus the declaration and setLogEnable. Since behaviour does not change, a test only needs to confirm the existing contract. Output is emitted when the flag is true and suppressed when it is false. setLogEnable(null) leaves the current state as it is. Null messages are still passed to Log as "".